The audio activities build their permission prompts and track-info dialogs through the support library's dialog builder, but they refer to it by the short, unclear name `c` and its builder as `c.a`. That is hard to read, hard to search for, and easy to get wrong. Every audio activity should refer to the support AlertDialog and its Builder by their real names, and dialog behaviour should stay exactly as it is today.

In this activity, `showPermissionDialog` makes a `c.a` builder from the `android.support.v7.app.c` import. It sets the message with `b(prompt)` and wires the yes/no listener through `a(...)` and `b(...)`. It keeps the built dialog as a `final c dlg`. The track-info case in the dialog-creation code also builds a `c.a`, with the title resource, the inflated `trackInfoView` and a click listener that clears `showingTrackInfo`. I'll point the import at `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` and `AlertDialog` in those places. The chained builder calls (`a`, `b` and the rest) stay exactly as they are, because this is a rename of the type references only. I am not reworking the call chain. That keeps the behaviour the same and the change small.

The same pattern is repeated in the sibling audio activities, so they need the same update. Some use a short import and some use the fully qualified `android.support.v7.app.c.a` inline, and each form has to be changed in its own way. I still need to look for any other use of the bare `c` in this file, since dropping the import would break it. The tests should check that the permission prompt still shows the message and sends both buttons and cancel to the given listeners. They should also check that closing the track-info dialog still clears `showingTrackInfo`, so the dialog does not come back after the activity is recreated.